The SDK's Logger has gathered many aliases that do the same few things: log, logDebug, logMethod, logAd, logAdEvent, logBid, logBidDetail, event and report all write debug output, logInfo duplicates info, logAdError duplicates warn, and logError, exception, logException, printError and printStackTrace all forward to error. Adapters such as the AppLovin banner mix these names, so it is hard to tell what level a message is logged at. The Logger should offer only debug, info, warn and error, and every caller should use those names so that the level of each message is obvious.

Right now Logger has a small core: debug writes with Log.d only while the debug flag is on, info writes with Log.i under the same flag, warn always writes with Log.w, and the error overloads always write with Log.e. On top of that sit many wrappers that add nothing. In the AppLovin banner adapter, the catch around adView.loadNextAd() calls logError, and the display and ad-view listener callbacks (adDisplayed, adHidden, adOpenedFullscreen, adClosedFullscreen, adFailedToDisplay, adLeftApplication) call logDebug inside an isDebug() check.

Because every alias forwards straight to, or duplicates, one of the four core methods, the cleanest fix is to delete the aliases and point callers at the core. I prefer this to keeping the aliases as deprecated forwarders, which would keep the same confusion with just a compiler warning on top. Each call maps one-to-one. logDebug becomes debug, logError(String) becomes error, logInfo becomes info, logException(e) becomes error(e). The several-argument forms like logAd and logMethod become debug with the same parts. Output stays the same because the wrappers only forwarded to or duplicated the core methods. The class comment also has to change. It currently says only debug output depends on the flag, but info is gated the same way and warn is not, so it should say debug and info output need the flag while warnings and errors are always written.

In this file the changes are mechanical. The isDebug() checks stay where they are. They are now redundant with debug's own check, but they skip building the string and I'm not reorganising that here. The catch keeps e.printStackTrace() next to the error call, and I leave it alone. Once the aliases are gone, any caller elsewhere that still uses an old name will stop compiling. So I need to search the whole project for every removed name, including the two-argument exception and logException overloads, and move each one to the matching core method.

A full build is the main check that no caller is left. A small test of Logger should confirm that debug and info write nothing while debug is off, and that warn and error still write in that state.